The search results observer reports unset views (the filter count text and the suggestion text) through a project-specific helper. Other handlers in the app report the same situation through the standard Kotlin runtime call. The observer should do the same, so that a missing late-set view fails in the same way and with the same exception everywhere. This also lets the project-specific helper be retired without breaking search.

Today, when SearchResultsObserver handles an update and finds filterCountText or tvSuggestion unset, it calls ObjectUtils.throwUninitialized with the property name and then does `throw null`. There are four of these checks: three for "tvFilterCount" and one for "tvSuggestion". Other handlers in the project already guard late-set fields with Intrinsics.throwUninitializedPropertyAccessException, so this observer is the odd one out. Keeping it on the ObjectUtils helper probably blocks cleaning that helper up. I'm not wrapping the checks in a shared local method or changing the null handling itself. The smallest consistent fix is to point each existing call at the Kotlin runtime function and add the kotlin.jvm.internal.Intrinsics import.

The `throw null` after each call stays. The helper always throws, so the statement never runs, but it tells the compiler that control does not continue into the setText or setVisibility calls with a null view. The property names passed in stay exactly as they are, so the failure still identifies the missing view. I still need to check whether anything else calls ObjectUtils.throwUninitialized before that helper goes away. A test should observe a result with filterCountText left null and expect UninitializedPropertyAccessException naming "tvFilterCount". It should do the same for "tvSuggestion" on the path that hides the suggestion text.